When a cage's location code is null, frame lookup for the CEC-C fails outright: the cage-matching check throws before the MTMS comparison is tried, and the frame name comes back unchanged. A cage whose type, model and serial equal the managed system's should still match even without a location code.

Right now the cage test calls locationCode.startsWith on a "U" + machineType + "." + model + "." + serial prefix before it ever looks at the MTMS. With a null locationCode that call throws. The existing comment says the catch at the end of the method then returns frameName as it stands. So a cage that would match on MTMS alone is never considered. The comment presents non-null as a requirement, but the condition is an OR, and the MTMS branch needs no location at all.

I'll put a null check on the location side only, so a null locationCode makes that branch false and evaluation falls through to the machineType/model/serial equality test. I also want the comment to say that a null location leaves only the MTMS comparison. I'm not returning early on null, because that would throw away the MTMS match. The same pattern shows up in the sibling factories, so I'm guarding those location.startsWith calls the same way. A test should cover three cases. With a null location and an equal MTMS, the cage is picked. With a null location and a different MTMS, no match and no exception. With a non-null matching prefix, it still matches.